After a user logs in or out, the slide-out menu in screens that are already open still acts on the old login state. For example, it keeps sending a logged-in user to the login screen until the screen is recreated. The menu, and similar login-gated taps, should follow the current login state every time they are used.

Right now BaseActivity reads "isLogin" from SharedPreferencesUtil once, in initView, and the menu's onItemClick branches on that snapshot. The existing comment already admits that a login after creation is not seen until the activity is created again. Activities stay on the back stack, so a user who logs in from one screen and returns to another still gets the stale value. I could refresh the field in onResume, but the state matters only at the moment of a tap. So I'll read the preference at the top of onItemClick, before the switch, and drop the read in initView. That covers a logout made elsewhere as well as a login.

The same snapshot pattern sits in the other menu-bearing activities (Summer_WinterFirstActivity, camplist, camparticlelist, postionlist) and in CampPackageDetailAdapter's constructor, so each gets the same move. Stale comments describing the snapshot need rewording. A test should log in after a screen is created, tap the gated menu items without recreating the screen, and check that the user is not routed to LoginActivity. It should then log out and check the reverse.